In the wallet credits history list, every row has its text in the wrong places. The date line is built by parsing the entry's title as a timestamp, and the description line shows the raw date text. Users see a broken or empty date and a date string where the transaction description should be. Each row should show its formatted date (or "today" for today's entries) on the date line and its title as the description. This view holder should also resolve ids, colors and strings the same way as the rest of the payments module.

Right now `bind` calls `formatDate(item.getTitle())` for `dateView` and `setTextOrHide(descriptionView, item.getDate())`. The Javadoc even documents this: the title is parsed as a timestamp and the date text fills the description. The bug is simply that the two getters are crossed. Feeding a title into the date parser gives a wrong or hidden date line, and the description shows a date string. The fix is to pass `item.getDate()` into `formatDate` and `item.getTitle()` to the description, and to rewrite the Javadoc to match so it no longer states the swapped behaviour.

I could swap the fields inside `CreditsHistoryItem` instead. But other code probably reads `getTitle`/`getDate` with their real meaning, and changing the model would move the bug around rather than fix it. The mistake is in this binding, so this binding is where I correct it. The amount logic stays exactly as it is: `getReference()` is still compared to "Purchase" ignoring case, and the 0x80000001 status still falls back to red for purchases and green otherwise. The debit-only separator also stays.

The module is moving its resource lookups from the `PaymentsResources` holder classes to `R`. The other fragments and data providers are switching to `R.id`, `R.layout`, `R.color` and `R.string`. I'm moving this file the same way: the four `findViewById` calls, the two colors passed to `ResourceUtils.getColor2`, and `payment_today` in `formatDate`. The "today" check through `DateUtils.isToday` and the "MMM dd, yyyy" fallback keep their behaviour. Before assuming the migration is complete, I still need to check that the `R` ids match the row layout.

A test should bind an item whose title and date clearly differ. It should assert that `dateView` shows the formatted date and `descriptionView` shows the title. A date falling on today should show the localized "today" string. An empty title should hide the description through `setTextOrHide`. The color branches also need covering: a purchase and a non-purchase with status 0x80000001 should get red and green, and any other status should be used directly as the text color.